The contest list screen has several tabs that share one page counter. Whichever tab's response arrives last sets that counter, so scrolling to the end of one tab can request the wrong page. It may skip pages or repeat them, depending on what another tab loaded. Each tab's load-more should continue from the page that tab has actually loaded. Separately, the pager fetches a tab's first page as soon as it is attached, even before the user has accepted the privacy terms. No network requests should go out until the user has accepted.

Right now `onLoadMore` does `++currentPage` and fetches that page for `selectedIndex`. `currentPage` is a single field shared by every tab, and every successful response overwrites it with `contestList.current`. Suppose the user loads page 3 on one tab and then switches to a neighbour whose page 1 request comes back. The next load-more on either tab then asks for page 2, which is the wrong page for the first tab. Also, because the increment happens before the request, the counter moves forward even if the request fails, though the next response still resets it.

I'll give `ContestPageHolder` its own `loadedPage`, starting at 1. When a response with code 1 arrives, I'll set it from the server's `current` value. Load-more will then ask for that holder's `loadedPage + 1` and will stop mutating the shared counter. I'm keeping `currentPage` itself, because the response handler still uses it to decide whether to replace or append. Other code might also read it, since it's public, so that still needs a look. Nothing advances until the server confirms a page, so a failed request leaves the holder where it was. Refreshing back to page 1 resets it naturally. `totalPages` is still shared, so the end-of-list check may still be off per tab, but I'm leaving that alone here.

Separately, `instantiateItem` calls `fetchContests(1, position)` on every attach. I'll wrap that in `App.getInstance().isPrivacyAccepted()`. Whatever runs after acceptance probably has to trigger the first load itself, and I should check that path exists.

A test should load different page depths on two tabs and confirm each tab's load-more asks for its own next page. It should also confirm nothing is fetched before privacy is accepted.